On the company certification screen, committing for audit sends the company id from the last save, not the form currently on screen. If someone saves, edits a field, and then commits, the edits never reach the server. The audit request should always cover what is on screen at the moment of commit.

Taking a certificate photo with the camera also breaks on devices whose camera app returns an Intent alongside the photo. When no usable path is found, a stale or missing image gets uploaded anyway. Camera photos should upload reliably, and nothing should be uploaded when no picture was obtained.

Right now the commit handler checks that `saved` is true. It then runs the field checks for the three-in-one and non-three-in-one cases and the certificate picture checks. If those pass, it calls `presenter2.submitField("audit", companyId)` directly. `companyId` comes only from the earlier save's answer, and the server holds whatever that save sent. Anything the user changes after saving never reaches the server. The audit would approve stale data while the screen shows something else.

The obvious fix is to send the current form before asking for the audit. Two separate requests fired back to back could race, so I chain them. Commit sets a `committing` flag and calls `saveDraft` with `buildRequest()`. The save-success callback that already stores `companyId` then calls `submitField("audit", companyId)` when the flag is set. The plain save button has to clear the flag first. Otherwise a save made after an earlier commit would quietly request another audit. The commit branches still keep the `saved` precondition, because the audit needs `companyId` from an earlier save in this session. I'm probably leaving the flag set if the save fails. Whatever calls the save success next should clear it: a user save resets it, and another commit sets it anyway.

The photo path has its own problem. `onActivityResult` treats a null `data` as a camera capture. Many camera apps return a non-null Intent even when `EXTRA_OUTPUT` was given. Those results fall into the gallery branch and try to read a path from `data.getData()`, which fails. The request code is the reliable signal: the camera uses 27 here. So I branch on `requestCode == 27` and always read the path back from the MediaStore row at `cameraUri`. The profile screen has the same bug and gets the same fix, keyed on request codes below 40.

The upload call currently sits outside the branch that builds `imageFile`. When no path is resolved, it still submits whatever `imageFile` held before. That could be a previous certificate's picture, which would then go into the slot chosen by the current `picType`, or it could be null. I move `submitForm` inside the block that decodes and saves the picture, so no path means no upload. The comment that the upload reply is routed by `picType` moves along with it. The comments in `openCamera` also need rewording, since they say no data Intent comes back.

For edge cases: a user who commits twice quickly sends two saves, each followed by an audit. That is probably acceptable but worth noting. If the cursor lookup on `cameraUri` returns nothing, the path stays null, which is now harmless. Whether the gallery request codes on this screen can collide with 27 needs a look at the callers of `startActivityForResult`.

Tests should cover several things. Save, change a field, then commit: the backend should receive the new value, and the audit should be requested only after that save answers. A plain save after a commit should not request an audit. A camera result that comes back with a non-null Intent and a MediaStore row containing a picture should upload, which means faking the cursor on the media row. A gallery result whose path can't be read should upload nothing.